The community presenters are cluttered with explicit casts. Every call to getView() is cast to the presenter's own view type. Every lookup through ServiceHelper.getService is cast back to the class that was just passed in. The casts add noise to otherwise short methods and make the real calls harder to follow. They also hide whether the underlying APIs are properly typed. I want these call sites, starting with CommentPresenter and the sibling community presenters, written without the redundant casts. Behaviour stays exactly as it is: same events handled, same view callbacks, same service calls.

CommentPresenter extends BasePresenter<ReplyCommentView>. Its event handlers cast getView() to ReplyCommentView, null-check it, then call onCommentAdded, showError, onTrendDeleted or showReplyComment. sendComment looks up CommunityHost through ServiceHelper.getService(CommunityHost.class), casts the result, and calls getTrendCtrl().doTrendsOperation(3, trendId, commentId, str). These casts are only redundant if getView() returns the type parameter V and getService is declared to return T for a Class<T> argument. I still need to confirm both signatures in BasePresenter and ServiceHelper before I drop anything. If either returns a raw or Object type, the right step is to fix that signature first, not to keep casting at every caller.

I'm not wrapping the lookups in helpers or caching the service in a field. That would change when the lookup happens and add members for no gain. Simply deleting the casts keeps each line's meaning. The null checks on the view stay, because getView() can still return null when no view is attached. The onTrendDeleted branch already checks getView() != null before fetching it again, and I'm leaving that as is. The reused fields (getTime() as trend id, getUserId() and getScore() for replies) are untouched.

The same pattern appears across the community package. TrendListPresenter, CommunityMessagePresenter, AddTagPresenter, ChooseGroupPresenter, MyGroupsPresenter and GroupClickListener all cast CommunityHost, UserServiceApi or ReportProvider lookups, and some cast getView(). I'll clean them all in one pass so the style stays consistent. No runtime behaviour should change, so compiling cleanly is the main check. Existing presenter tests, if any, should still pass: a matching event reaches the view only when resumed and the id matches, and sendComment still issues operation 3 with the trend id, comment id and text.